The general logging helper `AppUtils.logMessage` sits in the `app.gateway` package, so the merchant list adapter reaches into gateway code just to log a logo URL. Logging should come from a general utility package, and this call should follow the helper there without changing what it logs.

In `MerchantAdapter`, while binding a row, the code builds `logoUrl` by splitting `oldLogoUrl` at `lastIndexOf("")` and passing the result to `StringBuilders.appendTwo` with `PayConfig.bankCodeSuffix`. It then logs it through the fully qualified `app.gateway.AppUtils.logMessage(TAG, "" + logoUrl)`. Since `AppUtils` is moving to `app.util`, that qualified name will stop resolving. The smallest fix is to change the qualifier to `app.util.AppUtils`. I could instead add an import and use the short name, but the call is already fully qualified, probably to avoid a clash with another `AppUtils`, so I keep that form. The URL building and image loading stay as they are.

Other callers need updating too. `UtilityEntranceDetailActivity`, for example, moves from `appendSubstring` to `appendSubstringRange`, so any remaining uses of the old name in the project still need a look. A test only needs to confirm that the project compiles and that the log line still shows the same URL.